The toolbar binding for the bidding screen is out of step with its layout and view model. It still refers to views by generic generated names such as mboundView2 and mboundView3 and by an older subtitle field. It types its view model as the generic ToolbarViewModel, and it calls an older text-binding adapter class. The layout now gives the back image, the right-side text and the title their own ids. The screen binds to its own bidding view model. Text setting goes through the project's current text-binding adapters. The binding should match these so the screen compiles and wires up the same behaviour as before.

The binding class now tags and drives views under names that no longer match the layout. In the constructor it clears tags on toolbar, mboundView2, root, mboundView3 and subtitle. In executeBindings it wires backCommand to both the toolbar navigation and mboundView2. It wires refreshCommand and the rightText visibility to mboundView3, and it sets rightText on mboundView3 and titleText on subtitle. When the full-invalidation bit 0x10 is dirty, it also bolds subtitle. The local viewModel is typed as ToolbarViewModel, and text goes through TextBindingAdapters.setText.

The cause is that the layout and view model around this binding have moved on. The image view, the right-hand text and the title text now carry explicit ids, so the fields become imageView, subtitleText and titleText. The screen's view model is BiddingViewModel, and text setting now lives in TextBindings. I keep the mapping one to one. imageView takes the back command. subtitleText takes the refresh command, the rightText value and the rightText visibility. titleText takes the title text and the bold styling. I leave the dirty-flag masks (0x19, 0x1a, 0x1c, 0x10) and their meaning as they are. I am not redesigning which view shows what, only renaming where the same data lands. It is tempting to rebind by position from the bindings array instead, but that would only hide the mismatch rather than fix it.

The edge cases are about the names. "subtitleText" actually shows the right-side text, and "titleText" is the view that gets the title and the bold style. I have to be careful not to swap them. The visibility int from the observable still goes straight into setVisibility, so it must stay one of the View visibility constants. The inline comments still mention mboundView2, mboundView3 and subtitle, so I should probably reword them to the new names.

Other pieces need checking. The BiddingBinding base class has to declare imageView, subtitleText and titleText and a BiddingViewModel viewModel field. The layout XML needs the matching ids. BiddingViewModel has to expose backCommand, refreshCommand, rightText, rightTextVisibleObservable and titleText. TextBindings.setText needs the same signature the old adapter had. A test should confirm that tapping the image triggers back, tapping the right text triggers refresh, and the title appears bold with the right text.